When the bound-assistant query returns a non-positive code, or returns the current user as the assistant, the panel stays hidden and the user picks someone. Confirming then still sends the fetched assistant's id instead of the picked user. Confirming should send the user who was actually picked.

Right now the response handler parses "data" straight into the `assistant` field and only afterwards checks the code and the id. The check is that `code > 0` and `AssistantUserId != myid`. If the check fails, `ll_has_assistant` stays hidden and the picker stays visible, but `assistant` has already been overwritten. The comment in the handler says `bindSureTap` then sends this stale id rather than the picked user. So the bug comes from assigning the field before validating the result.

The fix is to parse into a local variable, `bound`, and copy it into `assistant` only inside the branch that shows the panel. When the check fails, `assistant` keeps its prior value and the user's pick wins. I'm not adding an extra reset in `bindSureTap`; I'd rather the field only ever holds a validated assistant. I still need to confirm that `assistant` is null at that point when nothing is bound, and whether its earlier value can be stale. The early return for an empty or "null" payload stays as it is. A test should cover three cases. With a negative code, or with the current user as assistant, confirming should send the picked user's id. With a positive code and a different user, `assistant` should be set and the panel shown.